Several test classes each repeat the same lookup of the fragment shown by the nav host. MainActivityTest has its own static helper, and CampaignTest, StoreTest, RewardedAdTest, WatchVideoTest and AccountTest inline or redefine it. Tests should share one lookup so that a change to navigation needs a fix in only one place.

Today MainActivityTest carries a static shown(MainActivity) that finds the nav_host_fragment and returns its child manager's primary navigation fragment. CampaignTest has an instance version that casts to NavHostFragment first. StoreTest, RewardedAdTest, WatchVideoTest and AccountTest spell the same chain out inline. All of these test classes extend AppTest, so I put one public static shown(main) there with a short doc comment. I drop the MainActivityTest copy and its now-unused Fragment import. Other call sites in MainActivityTest probably keep compiling, because they resolve to the inherited method. The cast to NavHostFragment isn't needed, since getChildFragmentManager exists on Fragment. That lets several files lose their NavHostFragment import.

CampaignTest's no-argument shown() goes away, and its uses become shown(main). The other classes replace their chains with a cast of shown(main). Behavior should not change. The lookup can still return null before navigation settles, and the existing await calls keep handling that. No new test is needed. The existing suites passing unchanged is the check that the shared helper returns the same fragment everywhere.